When the collection page is rebuilt after the screen turns, it is not known whether editing still works. Nothing checks that "select all" and delete still work on the rebuilt page. A regression here would leave users unable to clear their favourites after rotating.

The existing tests in this class drive the app through AppRig. They open an album, favourite it from the album page, open the collection screen from the mine tab, and then look at its list. No test takes that screen through the save-and-rebuild path that the system uses on rotation. AppRig can start and stop screens but cannot rebuild one from saved state. A rebuilt page could come back with its list filled but its edit bar, select-all label or delete action no longer wired to the new views. The current tests would not catch that.

I am adding a recreate helper to AppRig. It pauses, stops, saves and destroys the tracked controller for the screen. Then it builds a fresh one from the same intent and the saved bundle, and replaces the old controller in the started list so cleanup still covers it.

The test should pin these points down:
- The list still holds one item after the rebuild.
- Tapping edit and then select-all changes the label to "取消全选".
- Delete empties the list.
- The edit bar v_edit ends GONE.

If any of these fail, the page code itself probably needs a look.